On the hex soil grid, the neighbour that soil blocks keep at slot 3 is wrong. It points one block right and one row down, which is not an adjacent cell. It should be the block directly to the right in the same row, so neighbour lookups and anything that walks them behave correctly.

SoilBlock converts between neighbour slots and positions in two places. One takes a point p and picks its index by comparing p with offsets from position. The other builds a Point from an index. Both use (position.x + blockSize, position.y + blockSize) for slot 3. The neighbours around it are index 2 at (x + blockSizeHalf, y + blockSize) and index 4 at (x + blockSizeHalf, y - blockSize). Those are the half-shifted cells in the rows below and above. So the cell between them is the one in the same row, a full blockSize to the right. The current offset lands a row down and a whole block over, which is not adjacent on this layout.

Both places have to change together to (x + blockSize, y). If only one changes, a point would map to slot 3 but slot 3 would rebuild a different point. I'm fixing the offset in place rather than reordering slots, because other code probably relies on the index numbering. That reliance still needs a look, and so does any saved data that holds slot 3 positions.

A test should check that index 3 yields (x + blockSize, y). It should also check that this point maps back to index 3, and that (x + blockSize, y + blockSize) no longer maps to 3.